In the timer screen's list adapter, the flag that sets each row's checkbox is called `hasTime`. It actually holds whether the row is the selected one, not anything about a time value. That misleads anyone reading or changing the selection logic, so it should be renamed to match what it means.

In `convert`, the adapter works out a boolean by comparing `selectedPosition` with `holder.absoluteAdapterPosition`. It then uses that boolean for the `iv_checked` CheckBox's `isChecked`. The comment above it already says a row is checked only when its position matches `selectedPosition`. The name `hasTime` suggests instead that it depends on `item.time` or whether a time exists. Someone could then wrongly tie the check state to the data. Renaming it to `checked` makes the name match both the comment and the property it sets.

This is a pure rename of a local value, with no change in behaviour. The comparison, the three `setText` calls and the click listener stay exactly as they are. Nothing outside `convert` refers to this local, so no other code needs to change. There is no new logic to test. Maybe a quick check that selecting a row still checks only that row, which the existing behaviour should already cover.